Parameter null checks and equality tests in FormatKey, and in many other classes, go through a helper with an unclear name, a6.f_2, whose calls Q and E say nothing about what they do. Readers have to look up the helper before they can follow the code. These call sites should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

Today the FormatKey constructor calls f_2.Q(precisionInfo, "precisionInfo") to guard a non-null parameter, and equals compares precisionInfo with f_2.E. Call sites in other classes use the same pair, and f_2.P beside a "matcher(...)" label. From their arguments, Q probably checks a parameter for null, P checks an expression result, and E is a null-tolerant equality. Kotlin's Intrinsics already has exactly these: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them names what each call does.

I swap the import and the two calls here and leave the field assignments and the other equals comparisons alone. The behaviour must stay identical. A null precisionInfo should still throw with the parameter name, and equals should still treat two null-free keys with equal showSeparators, maxDigits and precisionInfo as equal. Other classes that use Q, P or E need the same swap and a new import. Before I treat a6.f_2 as fully equivalent, I still need to check its exact exception type. A small test should build FormatKey with null precisionInfo and compare two equal keys.